GroupedProgramsCollector takes any value type and casts it to a list of EPG programmes when it emits. A wrong element type only fails at runtime, deep in a coroutine. The collector should accept only lists of EpgProgramEntity, so a mismatch is caught at compile time.

Today GroupedProgramsCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of the value to List<EpgProgramEntity>, hidden behind @Suppress("UNCHECKED_CAST"), and then groups the list by epgChannelId. Because the class is generic in T, the compiler lets it be attached to any flow. If the value is not a List at all, it fails at the cast. If it is a list of some other type, the failure probably comes later, when groupBy reads epgChannelId from an element. The header comment even admits the assumption. The generic parameter buys nothing, since the body only works for one type.

I'll drop T and implement FlowCollector<List<EpgProgramEntity>> directly. Then emit takes that list, the cast and the suppression go away, and the comment's caveat can go too. I'm not keeping the generic with a bound, because no other element type makes sense here. Grouping behaviour stays the same, and an empty list still emits an empty map. Any call sites that name a type argument, such as GroupedProgramsCollector<...>, will stop compiling and still need a look. A test should feed programmes for several channels and check that the map keys and grouped lists are right.